The receive-address screen still fetches the logged-in user through the old accessor `AppContext.getUser_2()`, while the rest of the app is moving to one consistently named current-user accessor. Listing and deleting addresses should identify the user through that same accessor, so that every screen reads the same user.

Right now this activity reads the user id from `AppContext.getUser_2()` in two places. It calls `userApi.queryAddress(...)` when loading or refreshing the list. It calls `userApi.deleteAddress(userId, address.getId())` when removing an entry. The odd name `getUser_2` gives no hint of what it returns. The order presenters and `CarAddressActivity` are all being switched to `AppContext.getCurrentUser()`. If this screen keeps the old call, it ties `AppContext` to an accessor the other screens no longer use. So I replace both call sites with `getCurrentUser().getId()`. I don't add a local helper or cache the id in a field, because `CarAddressActivity` goes through `AppContext` directly at every call.

The behaviour should not change. The same id goes to the same API calls, and results are still observed on the main thread. I still need to check that `getCurrentUser()` is non-null whenever this screen can be opened. That matters now that it can also be reached by route path. A test should confirm that both the query and the delete requests carry the current user's id.